The helper that reads the most recent Robolectric log message for a tag is private to HelpAndBillingTest. Other tests need the same check. MenuTest, for example, should confirm that handing over a purchase leads to an acknowledgement logged under "BillingLifecycle". The helper should be shared from the common test utilities so each test class does not copy its own version.

Right now HelpAndBillingTest has a private static lastLog(String tag). It calls ShadowLog.getLogsForTag and returns the msg of the last entry. The billing assertions use it to check the "launchBillingFlow: " message carrying the SERVICE_DISCONNECTED code and the "Could not find SkuDetails to make purchase." message. That is the only reason this class imports ShadowLog. I want to assert on the same kind of log in MenuTest after Screens.handPurchase(0). There I will check that the latest "BillingLifecycle" message starts with "acknowledgePurchase: ". Copying the helper into a second test class would let the two versions drift apart. Screens already collects shared test helpers such as nextOutsideIntent and billing(), so that is the natural home.

I will move the method into Screens as a package-private static and add the ShadowLog import there. Screens also needs List in scope. It is probably imported already, but that needs a look. Then I will delete the private copy and the now-unused ShadowLog import from HelpAndBillingTest, and change both call sites to Screens.lastLog. The behaviour stays as it is. If no log exists for the tag, logs.get(size - 1) still throws, and that failure is fine in a test. The new MenuTest check uses startsWith, not an exact match, because the text after the prefix probably varies.